The card scanner's view holder, EvmeTroSession, calls its fields imageView, textView1 and textView2. Those names don't say which view is the close icon, which is the hint and which is the title, so reading or changing the scanner screen means checking the layout ids. They should be named after what each view does.

EvmeTroSession holds the views of ScanCardActivity's layout. Its doc comment already lists a close icon, a content layout and "two hint texts", but the fields are only called imageView, textView1 and textView2. In ScanCardActivity, imageView is looked up from R.id.scan_close, textView1 from R.id.scan_hint and textView2 from R.id.scan_title. So textView2 is the title, not a second hint, and the comment is wrong about that as well. I'll rename the fields to closeIcon, hintText and titleText, and fix the comment to say "the hint and the title".

I'm keeping the constructor's parameter order the same so the positional call in ScanCardActivity still passes the right views. I'll rename that activity's local variables to match. The class name, the kind field and the fact that the root ConstraintLayout is passed twice are out of scope here. Any other code that reads binding.imageView, textView1 or textView2 will stop compiling, so I need to search the project for those uses. A compile of the whole project is the real check. Past that, a quick check that the close icon and the title still work on the scanner screen is enough.